When a JDBC stored procedure cannot be found or its metadata cannot be read, discovery does not fail cleanly. It can hit a null dereference in the provider instead of the intended discovery error, and it leaves the opened connection open. Unknown procedures should be rejected as invalid locations, with no session leaked.

In the discovery provider, the result of CFCDABuilder.getComponentInterface is used right away. When a runtime version is present, a property is written on ci. After that, ci.properties().setProperty is called with the SDI encoding. The null check that should raise SearchDiscoveryException with XMSG_JDBCDiscoveryProvider_ERR.0 only runs after those calls. If ci is null, the first use throws a NullPointerException and the check is never reached. That exception is then handled by the generic catch rather than by the intended error. I move the check to just after ci is obtained, so the intended error is what gets raised.

The real cause is upstream. The location resolver logs a SearchDiscoveryException and returns null, and CFConnectionUtil throws without closing the connection it opened. I make the resolver throw InvalidLocationException. I also close the connection in each failure branch, and log any close error so it does not hide the original exception. A test should resolve a nonexistent procedure, expect InvalidLocationException, and confirm the database session count is unchanged afterwards.